Any supported language with the Hong Kong region is currently turned into Traditional Chinese. An English user in Hong Kong (en-HK) therefore gets a Chinese UI. Only Chinese with region HK should become Traditional Chinese, and every other supported locale with region HK should come back as it is.

The locale normalization in NeoLocaleUtils first falls back to Locale.ENGLISH when the locale is null or its language has no entry in languageTags. Otherwise it checks only getCountry() against "hk", case-insensitively. The code comment says this openly: any supported language with region HK becomes Locale.TRADITIONAL_CHINESE. So en-HK passes the languageTags lookup and is then rewritten to Chinese. That is the bug. The fix is to also require the language to be "zh" before mapping to TRADITIONAL_CHINESE. Any other supported HK locale then falls through and is returned unchanged. Locale.getLanguage() returns lowercase, so a plain equals against "zh" is enough.

Unsupported languages still fall back to English before this check, so something like sw-KE is unaffected. The test in LanguageSettingServiceTest should set en-HK and expect new Locale("en","HK") back. It should also set zh-HK and expect Locale.TRADITIONAL_CHINESE. That pins down both sides of the condition.